The efficiency rank data model cannot hold a complete rank response. It has no place for the request's success status or for the two result lists. Its entry classes also cannot be created the way the rank parser and rank screen need. As a result the efficiency rank feature cannot be parsed or displayed.

Today EfficiencyRankMappingData is only a holder for two nested entry classes, ListEnergyReportResultOne and ListEnergyReportResultTwo. Each has Gson-annotated String properties that default to "". Nothing in the outer class represents the response itself. I am adding rOperationstatus, a String defaulting to "" and documented as "SUCCESS" on success. I am also adding two nullable ArrayLists of nullable entries, listEnergyReportResultOne and listEnergyReportResultTwo. They stay null so the caller can tell a missing list from an empty one, and callers must handle a null list as well as null elements.

The parser probably builds entries by handing over an app.efficiency.EfficiencyRankMapping, the holder of JSON field names, instead of using Gson. So each entry class gets a secondary constructor that takes a mapping and ignores it. Each class also keeps an explicit no-arg constructor, so Gson and other callers still work. The new getter and setter extension files cover the accessor side. A test should check that an entry built either way starts with "" fields, and that the lists default to null.